UiMetaModel no longer compiles. The shared helper classes it uses (AppState, DbTarget, Logger, StringUtils, and the class for list choices) now live in the architecture utilities package, and the enum-choice class is named differently there. The file needs to build again. Enumerated column values, with their leading empty "no value" entry, must keep reaching editors unchanged.

UiMetaModel still imports AppState, DbTarget, EnumValue, Logger and StringUtils from com.dorravo.architecture.util. Other code, for example UpdateManager and NewWorkOrderWizard, already imports these helpers from com.dorravo.architecture.utilities, and it uses SpinnerItem as the class for list choices. So I point the five imports at utilities and swap EnumValue for SpinnerItem. One option is to keep a shim class named EnumValue. I don't do that, because it would leave two types for the same idea.

There are two construction sites. The first is the empty first entry, built as ("", ""), that lets an editor offer "no value". The second is the loop that pairs each dbValueTokenizer token with a clientValueTokenizer token and builds the item with the client value first and the db value second. I keep that argument order. I still need to check that SpinnerItem's constructor takes (display, value) in the same order EnumValue did, or the two values will be silently swapped. Any consumer that casts the values list to EnumValue also needs a look. A test should load an enumerated column and check that the first entry is empty and that each later item keeps its client/db pairing.